The microphone permission prompt refers to its title and tip strings through `R$string`, a name that does not resolve as a normal source reference to the gaming module's generated string resources. The module should compile cleanly, and the prompt should show the same audio permission title and tip as before.

`MicPermissionRequester` completes the dispatcher with `Boolean.TRUE` on its early path. Otherwise it builds a cancelable dialog from `common_permission_audio_title` and `common_permission_audio_request_tip`, then turns off `cancelableOnTouch` and `setCanceledOnTouchOutside`. The strings are reached by importing `com.netease.android.cloudgame.gaming.R$string`. The generated resource class exposes strings as the nested `R.string`, so Java source should import `R` and write `R.string.<name>`. The `$` form is not how source code names a nested class, and the compiler probably rejects it. I'll switch the import to `R` and use `R.string` for both ids. The resource names, the click listeners (0 and 1) and the touch-outside handling stay as they are.

The same pattern shows up elsewhere: `DeviceCommandHandler`, `CameraMicBridge` and `MobileHangUpQuitRequest` use the gaming `R`, and `PayConfirmErrorCallback` uses the pay plugin's own `R`. Each file needs to import its own module's `R`, not a shared one. Other files probably need a search for leftover `R$` references. The main check is that the module compiles. Beyond that, the prompt should still show the audio title and tip, and a touch outside it should not dismiss it.